Deleting characters on the licence-plate entry screen depends on the eighth plate box always carrying a Boolean tag; if that tag is ever missing, pressing delete can crash. Delete should behave correctly whatever the eighth box's tag holds, and the surrounding code should read more simply.

Today `onCreate` sets `eightPlate`'s tag to false because `changePlate`, `onKeySelect` and `onKeyDelete` unbox that tag without a null check. The other seven boxes get their tags from `clearTag` before the keyboard appears. So delete only works as long as that initialisation stays in place. I am changing `onKeyDelete`, elsewhere in the class, so it no longer unboxes the eighth box's tag blindly, probably by comparing it against true or checking for null first. The initial false tag stays, because `changePlate` and `onKeySelect` still need it. The comment has to list only those two methods now, so it stays accurate.

While I am here, I am dropping the `final int integer` temporary in the device-type loop and switching on `deviceTypes.get(i)` directly. It behaves the same: values 1, 2 and 3 still pick a type button, and other values are skipped. A null element would still throw on unboxing, as it does now. A test should check that delete works when the eighth tag is null, and that restored device types 1, 2 and 3 still highlight the right button.